On the VIP subscription purchase screen, a failed sign-status request leaves the product list unrefreshed. A failed sign QR code request fails silently with no feedback to the user. The product merge step can crash when the source list is null. Failures should be logged, the user should see a network error message, and the screen should still show products.

Right now the onError callbacks for loadSignStatus and generateSignQrCode in PayVipSubPresenter are empty. When the sign-status call fails, nothing after it runs, so the products probably never get refreshed and the screen can stay stale or empty. When QR generation fails, the user just waits with no message. For loadSignStatus I'll log the error message under TAG and still call refreshProducts(), so the list loads without sign info. For the QR failure I'll log it and show R.string.network_error_tip through ToastUtil, since that is an action the user started and can retry.

In the duplicate-filtering loop, iterating over a null sources throws a NullPointerException. I'll iterate over an empty ArrayList when sources is null. That keeps the existing rule that every target is added when there is nothing to match against, and I don't need to restructure the method. The target.getProductItemId().equals call still assumes non-null ids, as the comment says. Tests should cover null sources, an error from loadSignStatus triggering a product refresh, and a QR error showing the toast.